The favorite banner in the music album list keeps watching the favorites store even after its item scrolls off screen. The watcher is only stopped when the holder is rebound, so detached holders go on updating their song count for as long as the activity lives. The favorite count should update only while the item is actually on screen. It should resume, current, when the item comes back, and the rebinding behaviour should stay as it is.

Right now, binding the favorite album in `MusicBannerHolder` cancels any earlier `collectJob`. It then launches a collector on `activity.lifecycleScope` that writes `pref.asMap().size - 1` plus `songsText` into `albumCount`. For non-favorite albums the else branch cancels the job. Nothing ties that collector to the view being on screen, so a recycled-out or detached holder keeps collecting until the activity's scope ends. I could move to a view-tree lifecycle owner, but the scope is already the activity's. Hooking an attach-state listener on `binding.root` once, in the init block next to the click listener, is the smallest fix. On detach it cancels the job. On attach it restarts only if `album` equals `MusicBannerAdapter.favoriteAlbum` and no job is active. The launch body moves into a private `startCollect`, which also cancels any old job first.

In bind, the favorite branch keeps its cancel. It then starts the collector only when `binding.root.isAttachedToWindow`, because a RecyclerView usually binds before attaching, and the attach callback covers that case. Without the `isActive` guard, binding while attached and then firing attach would launch twice. The else branch stays as it is, and a non-favorite album won't pass the attach check. A test should confirm that detaching cancels the job. It should confirm that reattaching a favorite holder shows the current count, with the size minus one. It should also confirm that a holder rebound to a non-favorite album does not restart collecting when attached.